QuadArgInvoker and similar deferred-call wrappers implement a local NoArgFunction interface. Kotlin presenter code expects the standard Kotlin zero-argument function type. These classes should implement that standard type so they can be passed straight to Kotlin code without adapters or mismatched casts.

Right now QuadArgInvoker imports kq.NoArgFunction and implements it. Its default branch casts arg4 to that same interface before calling MkyNoteTapMenuPresenterKt.noteTapMenuLambda. The project seems to have several copies of this interface under different packages (kq, functions, function). Sibling classes like LongClickMenuDispatch3, EventLogCrossPostAction and ComposeLambdaWrapper all import the one under functions. None of these is the type Kotlin callers see, which is kotlin.jvm.functions.Function0.

I'll switch the import to Function0, and change both the implements clause and the cast in the default branch. If the cast stays on the old interface, it fails at runtime as soon as a real Kotlin lambda comes in. Adding a bridging adapter would keep the duplicate interfaces around, so I won't do that.

The other branches and the arg1–arg3 casts stay as they are. Anything that builds QuadArgInvoker, and noteTapMenuLambda's parameter type, probably still needs a look. A test should pass a plain Kotlin lambda as arg4 with the default kind and check that invoke reaches noteTapMenuLambda without a ClassCastException.